After a user changes their phone number, the app forgets it on the next start. The user name is taken from the stored user's phone, so it comes back as the old number. The new phone should be kept across restarts and become the user name.

Today, on a successful change (errorCode 0), onChangePhone does four things. It calls AccountCore.requeryUserInfo with the new phone and writes that phone to CommonPref under "user", as the login screen does. It then shows the success tip and closes. Nothing updates the user info that is stored on the device, and that still holds the old phone. Since the next start takes the user name from the stored user's phone, the old number comes back. The requery probably does not save its result, or does not finish before the screen is left.

I set getUserInfo().phone to the new number directly and call saveUserInfo(mContext) right away. That way I don't depend on when or whether the requery lands. I should still check that getUserInfo() can't be null at this point. The test should change the phone, then call initUserInfo as the next start would, settle, and assert that getUsername() returns the new number.